When a responder opens an alert without having granted location permission, the alert screen stays mostly blank: the person's name and other details never appear. The details should show whether or not location access is granted, since permission is not needed to read them.

In `onMapReady`, `ResponderNotification` configures the map's UI settings and then checks the two location permissions. If neither fine nor coarse is granted, it returns at once. That return also skips `setUpValue()`, which runs after the map block and fills in the alert details. So the permission check, which only matters for the my-location layer, ends up blocking the whole screen. I'll invert the condition so it only guards `googleMap.setMyLocationEnabled(false)`, and let execution always reach `setUpValue()`. Keeping the guard around that call is deliberate: touching the my-location layer without permission probably throws. I could ask for permission here or move `setUpValue()` earlier, but asking would block the responder on a dialog, and moving the call changes ordering I haven't checked.

The existing responder test already opens the alert with permissions present. I'll extend it: deny both location permissions on the application shadow, build the activity again from the same intent, and wait for the `user_name` field to read "Zanele Khumalo". This pins down that the details still appear without location access.